The snapshot remote calls are hard to read. The accept methods use meaningless parameter names like obj and obj2, and they declare the games service variable far from where it is used. One also holds an unused local. I want these methods cleaned up so the binder-call code reads clearly, with behaviour exactly the same.

In DeleteSnapshot.accept the two parameters are named obj and obj2 and are immediately cast to ServiceClient and TaskCompletionSource. gamesService is declared at the top of the method but only assigned inside the try block. A local flags is set from ParcelHelper.marker and never read. WriteSnapshotContents.accept has the same parameter names and the same early, separate declaration of gamesService. I'll rename the parameters to clientObject and sourceObject, which say what each cast turns them into. I'll declare gamesService at the point it gets its value and drop the dead flags local. I'm keeping the signatures as Object, Object because accept overrides RemoteCall, so narrowing the parameter types isn't an option.

This is purely cosmetic. It keeps the order of reads and writes unchanged. In DeleteSnapshot, getSnapshotId still runs before the try, so its exceptions stay outside the handler. In WriteSnapshotContents, the closed-contents check still fires before any parcel work. No test needs to change. Existing tests should still show identical parcel contents and transaction codes.